The restore-purchases error path in RestoreQueryTask still refers to the app mode through the nested AppSettings.AppMode path. The mode class now lives on its own, so this no longer lines up with the rest of the restore code. The error message must keep picking the in-app or standalone text as it does now.

RestoreQueryTask has two early-exit branches. Each one dismisses the progress dialog if there is one and then delivers an ERROR result. The message comes from restorer.context.getString, fed with a resource id picked by AppSettings.AppMode.instance.pick, plus Catalog's support text. The app mode type is being referenced as a standalone AppMode everywhere else. RestoreInAppTask and RestoreController already switch to AppMode.instance, and one file drops its app.news.AppMode import. So the nested AppSettings.AppMode reference here is probably stale and will break the build or drift from the others.

I'll point both calls at AppMode.instance and keep the pick arguments and the support-text argument exactly as they are. I'd rather not add a shim nested class under AppSettings, because that would keep two names for one thing. I still need to check that this file can resolve AppMode, either from its package or through an import. A test should check that each error branch still returns the in-app or standalone string depending on the mode.